The enderman's teleport ability puts the player on top of whatever block they are looking at, even when they aim at the side of a wall. The player ends up standing on or inside the wall. The teleport should instead land the player in the open space just in front of the face they aimed at.

In ModEvents, the ability calls player.pick(8.0, 1.0f, false). On a block hit it takes blockHit.getBlockPos() and teleports to that block's centre, one block up. This ignores the face that was hit. Aiming at the front of a wall therefore sends the player onto the wall's top. The fix is to move the target out of the hit block with relative(blockHit.getDirection()), then teleport to that cell's floor at y + 0, with no extra +1. A top-face hit should still land on top, as before. A side hit now lands beside the wall. The miss branch, which uses the look direction, does not change.

The existing test in AbilityTest only has one stone block at 410 1 3. To pin the new behaviour down, I build a three-high column at y 0 to 2 so the player clearly hits the side face. The assertions become Y 1.0 and Z 2.5, the cell in front of the wall, where they used to be Y 2.0 and Z 3.5.